Copies of a real-time GPS record made through its copy constructor lose their filtered data, maximum gas value, fix quality and street, and come back with defaults instead. Anything working on a copy then sees incomplete readings. Copies should carry these values over from the source.

Inside its try block, the copy constructor assigns fields one by one from the source, and a null source leaves an all-default object. filteredData, maxGasValue, fixQuality and street are never assigned, so they keep their defaults. The Javadoc describes this, but it also lists relativeData among the defaulted fields, even though the constructor already copies it. I'll add the four assignments next to relativeData and rewrite the comment so it names only carpet values, datagps and external as left at default. I'm keeping the explicit assignment style the constructor already uses. A generic clone or reflection would also drag in the fields that are meant to stay default.

The new assignments are shallow, like primaryData and relativeData. If filteredData is a mutable array or object, the copy probably shares it with the source. I should check whether callers rely on each copy having its own data. A test should fill a source, copy it, and check that the four fields match. It should also check that carpet values, datagps and external are still default, and that a null source still gives an all-default object.